The sub-folder popup menu listener in the "shared with me" screen still calls the old networking entry point and the old text-helper method names. Neighbouring shared-folder screens and menu listeners have already moved to the consolidated network client and helper names, so this listener is now out of step and probably no longer builds with them. Bring it into line so the project compiles again. Opening a file, requesting share details and starting a download from this menu must behave as they do today.

Right now the listener imports `ApiClient` from `core.network`. It looks up the entry at `position` with `TextHelpers.getFileAt`, but only in the first element of `activity.fileResponses`. It builds every string argument for `activity.openFile` through `TextHelpers.newBuilder("")` and resolves the attachment path with `TextHelpers.appendFilePath`. For the details request it turns the selected ids into JSON with `TextHelpers.listToJson` and calls `getDetails` on the API service. The screens that host this menu now import `ApiClient` from `app.network`, and `FolderMenuClickListener` already uses `TextHelpers.newBuilderWith("")`. This listener is the one still written against names the rest of the code has left behind.

The fix is to point each call at its current counterpart. The client import becomes `app.network.ApiClient`. The item lookup becomes `getNestedItemFromGroup`, the builder becomes `newBuilderWith`, the path helper becomes `appendFormattedValue`, the JSON helper becomes `toJsonString`, and the service call becomes `getShareDetails`.

I considered keeping the old names as thin forwarding wrappers so this file needs no edits. I would rather not, because every neighbour has moved and a second set of names invites drift. The sibling `FolderMenuClickListener` now uses `getFileItemAt` for its lookup, which is a different name from the one I'm using here. I still need to check that `getNestedItemFromGroup` accepts the element type held in `fileResponses` and returns what the cast to `FileItem` expects.

The behaviour must carry over exactly. `fileAt()` still searches only the first group, so an out-of-range `position` still fails the way it does now. Open still reads `getAttachments().get(0)` for both the URL and the attachment URL, and an item with no attachments throws there, as the existing comment warns. The version id is still passed only when `getIsVersion() == 1`, and otherwise an empty string. Each value still goes through a `StringBuilder` append, so a null field becomes the text "null" rather than throwing, provided `newBuilderWith` returns a plain builder like the old one. The details request keeps the same key choice: "fileId" for files, "categoryId" otherwise, or the branch that sets the value to "1". I need to confirm that `toJsonString` serialises the id list in the same shape as `listToJson`, and that `getShareDetails` takes the same params map and token and returns a call that `FileDetailsCallback` can consume.

Tests should cover three things. The open path should pass the same name, URL, type, id, attachment URL, formatted path, "TRUE", favourite flag and version id as before. The details request should send the right key with the JSON-encoded ids to the share-details endpoint. A lookup at a given position should return the same item from the first group.